Make the ongoing-trips bottom sheet and its view model use idiomatic Kotlin property access. Today they go through Java-style setter and getter calls for the trip response, the trips RecyclerView and the fragment reference. The code should read naturally and stay consistent with the rest of the view-model layer, with no change in behaviour.

In `initializeView`, `OngoingTripsBottomSheet` hands its data to `OngoingTripListSheetViewModel` by calling `setOngoingTripResponse` and `setOngoingTripsList`. The view model reaches its fragment through `getFragmentReference()`. These are Java-style accessor calls on what are probably plain fields. They work, but they are noisy and out of step with Kotlin style. I want to expose `ongoingTripResponse` and `ongoingTripsList` as properties on the view model and assign them directly. The base view model should expose `fragmentReference` as a property too, so callers read it without the getter call.

The bottom sheet only needs simple assignments. Inside the view model, the adapter construction and the `initializeRecyclerView` call switch to `fragmentReference`. The `!!` on `orders` and the cast to `BaseActivity` stay exactly as they are, so nothing changes when orders are missing. Other subclasses of `BaseFragmentViewModel` that still call `getFragmentReference()` need a look so they keep compiling. A test should confirm the sheet still shows the right count text and an adapter is attached to the list.